The rating row in the POI details screen is written against the old API of the shared expandable text view and the relative-time helper. Those are moving to more idiomatic Kotlin: the callback becomes a property, the time helper is called on the timestamp itself, and the expansion states get clearer names. The row has to keep compiling and keep behaving exactly as before: relative time, restored expansion per item, and the right "more"/"less" controls.

Today `PoiDetailsRatingVH` fills the time label by passing `dataItem.timestamp` and `context` to a free `humanReadableTimePassed` function. It registers its state listener through `setStateUpdateCallback`. In `updatedBasedOnTextViewState` it branches on `ExpandableViewState.COMPRESSED`, the expanded case and `NONE`, toggling `tvMore`, `tvLess` and their click containers. The shared pieces are being reworked, so each of these call sites has to move with them. The helper becomes an extension called on the timestamp. The callback becomes a `stateUpdateCallback` property holding a lambda. The enum cases become `COLLAPSED` and `NOT_EXPANDABLE`, which say what they mean better than "compressed" and "none".

I only adapt the call sites and keep the structure of the holder. The existing comment explains why the callback is set before the saved `expansionState` is assigned back to the view: restoring state can trigger an update, and that update must write to the current item, not one left over from a previous binding of this reused holder. A plain property assignment keeps that ordering. I keep the `when` over the state exhaustive with the renamed cases, so a missing branch still fails to compile instead of silently showing no controls. The expanded branch keeps its behaviour.

Other users of the expandable view, the state enum and the time helper probably need the same updates; I'll check them across the project. The new Robolectric rating test already covers title, author, stars and the report action. It would also be worth pinning the time label, and that a collapsed rating shows "more" while a short one shows neither control.